The encoding tests are unreliable and don't use the game's own settings. The recording test renders a fixed number of frames with a fixed pause and assumes the recorder kept up, so it can fail on a slow machine. The colour-table test changes a global encoder setting directly, which can leak into other tests and skips the configuration path a real game uses. Both tests should wait for the frames they actually need and set colour mode the way a game does.

Today the recording test calls `TestHost.render(game, 8, 50)`, which renders eight frames with what is probably a fixed 50 ms pause. It then stops recording and reads the frame files. Nothing checks that the recorder captured the frames it needed before `stopRecording`. On a loaded machine the capture thread can fall behind, and the frame count comes out short. Other tests in the suite are being moved to the same style: `render` takes the recording id and the number of captured frames to wait for. I'll use that here too. The config's fourth argument is 5, which is probably the max frame count, so I pass "e", 8 frames and an expectation of 5. The renderer can then keep going until that many are captured, rather than trusting a fixed timing.

The colour-table test sets `GifWriter.defaultColorMode` directly. That is a static field, so whatever the last test left there carries over to any later encoding. It also never goes through the game's configuration. I'll change `encodeTwoColours` to take the game and a dynamic flag, and apply the mode with `game.setDefaultGarladorConfig(dynamic, false)`. That means the test now needs `TestHost.start()` and an `AndroidGarlador` instance. One game is reused for both encodings, so each call must re-apply its own mode before building the `GifWriter`. Otherwise the second encoding could inherit the first one's setting.

The assertions stay the same. For both sample pixels, the dynamic output must stay within 7 of the wanted colour, and the fixed output must not. That pins down that the config call actually switches table modes. I still need to check that the `TestHost` helpers and the game's config method support what these calls assume.